Two problems show up for users. On the home activity list, if I tap "预约" on one row and "取消预约" on another before the server answers the first tap, the rows can end up with the wrong labels. The server records the booking and the cancellation correctly, but the list does not match. Separately, a guest who opens an activity detail page or a local web page, then logs in and comes back, still sees the page as a guest. Each row should show its own result, and returning pages should load with the signed-in user's details.

The list adapter's booking button probably sends the request and, when the reply arrives, updates a row it finds through shared state, such as a field holding the last clicked position or item. With two taps in flight, both replies then land on the same row, or on the wrong one. The fix is to have each request carry its own row and item, so its reply flips only that row's state and text. Booking and cancelling must also stay distinct per row, so act 1 ends as "取消预约" and act 4 as "预约". I need to check whether any "in progress" flag is shared across rows as well.

For the web pages, Activity_Detail_Activity takes a "content" extra such as "activity/1/uidbky/title/", where the uidbky slot is filled with the uid, and Activity_Local_Activity takes a JSON string with a url and params. Both likely build the final URL under StaticHttpurl.weburl + "TVHunter/#/" once, at creation. For a guest that gives an empty uid slot, and on the local page an empty csrfToken slot too. Nothing rebuilds the URL after login. I plan to recompute the URL in the resume path from the current uid and StaticHttpurl.csrfToken, and reload only when it differs from what was last loaded. That avoids reloading on every resume for a user whose state has not changed, and it keeps the original content extra so it can be resubstituted.

The tests should pin down both cases. The first taps rows 0 and 3 back to back, waits until the server shows act 1 booked and act 4 not booked, then checks each row's label. The second starts both pages as a guest, checks the empty-slot URLs, signs in, cycles each activity through pause, stop, restart and resume, and checks that the last loaded URL now carries uid 1, plus the csrf token on the local page.